The expiration sent when requesting signed URLs for private preview resources is wrong on devices outside UTC. It is marked as UTC with a trailing 'Z' but uses local wall-clock time, so URLs can expire hours early or late. It should be a true UTC time, three days from now.

Today the model computes `expirationTimestamp` as the current time plus 259200000 ms, which the comment describes as three days. It then formats that value with a SimpleDateFormat pattern ending in a literal 'Z'. SimpleDateFormat uses the device's default time zone, so the digits are local time while the quoted 'Z' says they are UTC. On a device east of UTC the server reads an expiry that is later than intended, and west of UTC an earlier one. With a large enough offset the three-day window shifts noticeably. The millisecond arithmetic is correct; only the rendering is wrong.

I'll keep the existing pattern and set the formatter's timeZone to UTC before formatting. This makes the digits agree with the 'Z'. Swapping 'Z' for an offset pattern would also be consistent, but the server probably expects the literal-Z form, so I leave the output shape unchanged. A fresh formatter per call avoids SimpleDateFormat's thread-safety issues. A test should fix the clock and default time zone to something non-UTC and check that the expiration string equals the UTC rendering of now plus three days.